The native SDK cannot yet reach a FIDO2 credential store that the Kotlin app keeps. Passkey flows need the Rust side to look up credentials by relying party and optional ids, list all credentials, and save a new one through app-provided storage. Without that, the native code has no path to the app's credentials. The store must be usable from native code, like the existing repository callbacks.

Right now UniffiLib's init block registers three callback interfaces: the ephemeral PIN envelope state repository, the user key state repository and the profile organization repository. Each has a matching external uniffi_mivera_uniffi_fn_init_callback_vtable_* declaration, and that is how the native library gets the table of function pointers it calls back into. The new Fido2CredentialStore callback object and its UniffiVTableCallbackInterfaceFido2CredentialStore structure live in their own file. They do nothing until the library hands that vtable to native code. So I add the uniffi_mivera_uniffi_fn_init_callback_vtable_fido2credentialstore external, which takes the vtable struct, and call uniffiCallbackInterfaceFido2CredentialStore.register(this) alongside the others. This keeps to the existing pattern rather than registering lazily from the store side, so every vtable is in place before any native call can reach it.

The native symbol name has to match what the Rust scaffolding exports. The struct's field order also has to match the Rust vtable layout: free, clone, find, all, save. A mismatch would only show up at load or call time. The register method on the callback object still needs a look to confirm it fills every field and passes the struct to this external. A test should create the library, register a store, and check that a round-trip through findCredentials returns lifted views. It should also cover a null id list.